The payment selection fragment no longer compiles against the reworked shared code. The view-binding delegate has moved out of the extensions package, and the payment view model now exposes its current price type as a property rather than a getter function. Bring this fragment in line so the build succeeds.

SelectPaymentFragment imports viewBinding from the extensions package, while observe still comes from there. When it first adds the child PaymentFragment, it builds a PaymentListParameter whose second argument is whether viewModel.getCurrentPriceType() equals PriceType.Fixed. Across the booking screens the helpers are being reorganised. SelectCarFragment and BookingOptionsFragment now import viewBinding from the viewbinding package, and their view models swap accessor functions for properties (priceType, priceEstimate, combinedEstimates, currentAddressText). SelectPaymentViewModel probably follows the same pattern with a currentPriceType property, so this fragment has to switch both the import and the call.

This is a rename fix only. The fixed-price check stays an equality test against PriceType.Fixed. The first PaymentListParameter argument stays false, and the "PaymentFragment" tag and the null check on findPaymentFragment do not change. I keep extensions.observe, because the booking options screen still imports it from there. I still need to confirm that the view model declares currentPriceType with the same type as before. A test should check that a fixed current price type still produces a fixed-price payment list.